The lcdui list screen class and its methods carry unclear names (n5oz, ges8, b_), so the prompt, the profile list screen and the map updater test read poorly. They should use the standard MIDP names (List, append, getSelectedIndex, setSelectedIndex) so the code is readable and matches the familiar API.

Right now Prompt and ProfileListScreen extend javax.microedition.lcdui.n5oz. They add rows with ges8(text, image), restore the selection with the two-argument ges8(index, true), and read the chosen row with b_(). The cancel test in MapUpdaterTest imports n5oz and casts the current displayable to it before firing SELECT_COMMAND through question.listener. The behaviour is the ordinary MIDP List behaviour, but nobody can tell that from these names. The overloaded ges8 is especially confusing, since one name covers both appending a row and selecting one.

I am renaming the class to List and the methods to append, setSelectedIndex and getSelectedIndex. Every subclass and caller has to change together, along with the class itself, which lives in another file. The ProfileListScreen javadoc also names b_(), so I'm updating it too. No behaviour changes. The test should still show that choosing an answer in the prompt after cancelCommand sets updater.cancelled, and it now casts to List.